When a GIF or a bitmap is loaded into this image view, the failure image appears as a placeholder during loading, and the loading image appears only if the load fails, which is backwards. Also, a GIF load still pending on the view can finish after a newer bitmap request and replace it. The loading image should show while loading, the failure image only on failure, and the newest request should always win.

Right now both setGif and setImage call setImageResource(failResId) up front and hand loadingResId to the completion callback, GifLoadCallback or ImageLoadCallback. The callback takes that id as the fallback for a load that yields nothing. So the two ids are swapped at both call sites, and the comment in setGif even describes the swapped behaviour as intended. The fix is to show loadingResId immediately, pass failResId into the callbacks, and correct the comment. I keep the public signatures and parameter order as they are, because callers already pass the ids in the order the names suggest. Swapping the arguments at every call site would leave the names lying. I should still look at callers in case any of them swapped their arguments to work around this.

The second problem is in setImage. It cancels only currentImageTask, so a GIF task started earlier can still post its frame after the bitmap request. I add a cancel of currentGifTask there, the same way setGif cancels its own task. The comment notes that cancel only stops the result from posting and the thread keeps running, which is exactly what is needed. setGif does not cancel currentImageTask, so a bitmap load in flight could still overwrite a newer GIF. I should check whether that path needs the same treatment. Tests should check that the loading resource is set right away for both methods. A failed load should end on the failure resource. After setGif then setImage, the GIF task's completion must not change the view.